The home-page choice test for the news feed waits for "3,91 €" anywhere in the visible text. That amount can appear somewhere other than the timeline, so the wait may pass before the timeline has loaded its stored consumption, which makes the test unreliable. The wait should only pass once the value appears in the timeline itself.

In newsFeedChosenOpensAtTheNextStart, after signing in as bruno@example.org and opening the news feed menu entry, the test waits until "3,91 €" shows up in run.visibleText(). The comment calls this a stored day's consumption, but visibleText matches any text on screen. So the condition can hold while the timeline is still empty, if another view shows the same amount. The test then goes on to ProfileScreens.open and checks the timeline radio button early, and that can make it flaky.

I want to narrow the wait to text that belongs to the timeline. The news feed tests probably already have a helper, NewsFeedTimelineTest.timelineTexts(run), that collects the texts rendered in the timeline entries. I will import it and reuse it rather than write a second way to scrape the list in this file. I still need to check that it is reachable from here and that it returns something the "in" check works on, a string or a collection of entry strings. If it is a collection, matching is exact per entry, so I should also check that an entry's text really equals or contains "3,91 €". The rest of the test stays the same, and no other file changes.